On the FPS position screen, the counter preview can only be moved by dragging with the right mouse button. Left-dragging does nothing, which is unexpected because left-drag is the normal way to move things in a GUI. Users should be able to drag the preview with the left button, and the new spot should still be saved when they let go.

Right now `ZakeysFPSPositionScreen` checks for `button() == 1` in all three handlers. In `mouseClicked` that check starts a drag and records the offset from `fpsPreviewButton`. In `mouseDragged` it moves the preview to the cursor minus that offset. In `mouseReleased` it clears `dragging` and calls `saveCurrentPosition()`. Button 1 is the right button, so a left press on the preview never sets `dragging`, and nothing moves. The fix is to use button 0 in all three places. They have to stay the same: if only one changes, a drag could start but never move, or never end and never save. I won't accept both buttons, since then an unrelated right press could move the preview or end a left drag early.

The existing test should be flipped to match. A right-button drag must leave the preview where it is. A left-button drag must move it and clamp it to the same screen limits as before. The test should also check that the saved `fpsPositionX` and `fpsPositionY` match the new position.